On Android, text that AppRSA encrypts with Cipher "RSA" comes out unpadded, because the provider that serves plain "RSA" there behaves like BouncyCastle. Encryption should use PKCS#1 padding whichever provider answers, and the round trip must still work.

Today BaseRSA's encrypt path asks for Cipher.getInstance("RSA") and relies on whatever defaults the first matching provider picks. On the JVM that is PKCS#1 padding, but on Android the provider that handles bare "RSA" pads with nothing, the way BouncyCastle does. So the same code produces different ciphertext depending on the platform. The fix is to spell the transformation out as "RSA/None/PKCS1Padding" so the padding no longer depends on provider order. The decrypt side probably needs the same explicit transformation, or the round trip breaks when providers differ. I still need to look at it.

For the test I want the Android situation reproduced on the JVM. In SecurityTest I take the "BC" provider, remove it and reinsert it at position 1 so it answers plain "RSA" requests. Then I assert that rsa.decrypt(rsa.encrypt("hello rsa")) returns "hello rsa". A finally block puts BC back at the end of the provider list so other tests aren't affected.